The logged-out recharge-centre test assumes no account is stored. It breaks whenever an earlier test in the same run leaves a signed-up or logged-in account behind. The test should start from a genuinely logged-out state every time, so that its result does not depend on which tests ran before it.

The test loggedOutTheCentreAsksForLoginAndTheFooterRowBuysNothing in RechargeTest starts RechargeCenterActivity with payMethod 0 and expects the login prompt. It never checks that nothing is stored. Other tests create accounts, for example through PayTesting.signUp(), which PayWayTest calls. If state persists across tests, the centre may see a stale account and skip the login path. The test then passes or fails depending on run order.

I will clear the stored account at the start of this test with DBHelper.clearAccount(). That is the helper for this storage, and it makes the precondition explicit where the test needs it. Adding a shared @Before to the class would also wipe state for tests that deliberately sign up. I still need to check that clearAccount removes whatever the activity reads to decide whether the user is logged in. The test should then pin down that the login prompt appears and that the footer row buys nothing, whatever order the tests run in.